The presenter for worker alerts is called AlertDetailPresenter2. The name says nothing about its role as the dismiss-only, worker-alert counterpart of the transfer presenter. Readers have to open the class to tell it apart from AlertDetailPresenter. The class should get a descriptive name, and every reference to it should follow.

AlertDetailPresenter2 is the dismiss-only presenter for worker alerts. Its doc comment already calls it the worker alert counterpart of the transfer presenter. The "2" suffix hides that, and it sits next to UniqueAlertDetailPresenter, TransferAlertDetailPresenter and plain AlertDetailPresenter. Those names are clear, so this one is easy to confuse with them. I'm renaming the Kotlin class to WorkerAlertDetailPresenter, to match the Transfer/Unique naming pattern. The constructor stays the same: an AlertDetailGateway and a FeatureToggleInteractor.

AlertDetailMenuFactory has to change three things: its import, its class doc comment and the constructor call in its provider method. The null checks and parameter labels stay as they are. AppComponent changes its import and the type argument of libraryItemPresenterProvider. That field name is odd, but I'm leaving it alone so the change stays small. I still need to search for other references, such as tests, other factories or injection bindings, that use the old name. No behaviour changes, so a successful compile plus the existing presenter tests should be enough.